Biometric login does not behave correctly. Before the call sign starts, the stored vault hash is checked against a raw preference value instead of the credential that the fingerprint step unlocks. The call sign is also started with an identifier built from the username key's name, not the user's stored username. Both should use the real values so that fingerprint login works for the actual user.

Right now, when a vault hash exists, the flow calls `secureStore.verify` with `SharedPrefs.getString(resolveBioVaultKey())`. That is whatever string sits under the bio vault preference, not the credential the fingerprint authentication produces. The value that should be verified is `decryptedCredential`, which this flow already has, so I pass that. I still need to check where it is assigned and that it is non-null at this point. The second problem is in the `startCallSign` call. There `UserIdFormatter.format` receives `resolveUsernameKey()`, which is the preference key itself. So the call sign identifier comes from a key name, not from the username. Wrapping it in `SharedPrefs.getString(...)` reads the stored username. The existing `?: ""` fallback still covers the case where no username is stored or formatting returns null.

The lastError UUID setup, the alternate credential lookup, and the "no vault hash" path stay as they are. A test should check two things. First, `verify` is called with the decrypted credential and not the prefs value. Second, `getUserIdentifier` receives the formatted stored username, and an empty string when no username is stored.